WifiListBinding exposes the included Wi-Fi password layout under two public fields, include and wifiPasswordBinding, which point to the same object. Callers use one or the other. The binding should expose that layout once, under include, so every caller uses one consistent name.

Right now the WifiListBinding constructor assigns the same WifiPasswordBinding instance to both include and wifiPasswordBinding. The second field's comment only says it is the name the Wi-Fi sheet uses. ConnectClickListener and WifiFragmentCallback reach the password panel through wifiPasswordBinding. They use it to toggle the panel's root visibility, read tvWifiName and etPassword, and attach listeners to ivBack and btnConnect. Because the two fields are plain aliases, there is no behavioural reason to keep both. The duplicate only invites confusion about whether they could diverge.

I keep include because it is the field the constructor parameter maps to directly. The alternative is keeping wifiPasswordBinding and dropping include, but include is the binding's primary field. Removing the alias means switching every wifiPasswordBinding access in those two callers to include. I will also search the rest of the project for other uses, since any missed one becomes a compile error. The constructor's super call with one local field slot stays as it is. Behaviour is unchanged, so it is enough that the project compiles and the password panel still shows, hides and connects as before.